The Settings panel no longer builds against the app's current image-loading library or its current data-store API. Its "clear local data" action has to keep working. That means wiping start and end search history, the image loader's disk and memory caches, the downloaded icon directory, and the stored banner image-path records. The login-user lookup in the same panel also has to work. Users rely on this action to free space and to force fresh banners, so a stale or partial clear is a real problem.

Right now `clearLocalData` loads start and end history through `SearchHistoryDao.loadRecords`, marks the items enabled and deletes them. It then gets an image loader from the short-named class `d_2` via `a()` and calls `h()` and `d()` on it. It scans the icon directory and finally calls `clearAll()` on the db helper. Separately, the login flow reads users with `getLoginUsers()`. What those single-letter calls do is unclear from their names. Judging from the rest of the app moving to `com.nostra13.universalimageloader`, they probably mean clear disk cache and clear memory cache. I will use `ImageLoader.getInstance()` with `clearDiskCache()` and `clearMemoryCache()`, which states that intent plainly.

I am not keeping a second loader type alive. `MyApplication.onCreate` already initializes `ImageLoader.getInstance()`, so the singleton is configured before this panel can run. Clearing the caches should therefore not hit an uninitialized loader. The db helper is the `DataStore` returned by `getDbHelper()`. I'll call `listLoginUsers()` there and replace `clearAll()` with `deleteAllImagePaths()` plus `deleteAllImagePathNexts()`, the same calls the summary handlers use. The history loader becomes `SearchHistoryDao.loadStations`.

I still need to check whether the old `clearAll()` wiped anything beyond the two image-path tables, such as saved login users. If it did, that needs a deliberate decision. A test should pin down three things. After `clearLocalData`, both history lists are gone. Both image-path tables are empty. The loader's caches are cleared. It should also check that the login lookup still iterates every user `listLoginUsers()` returns.